The mobile data change check behaves differently on its first run depending on whether mobile data happens to be on or off. The first call should always just establish a baseline and never report a change, whatever the data state, so later toggles are detected consistently.

Right now checkMobileDataChange reads the "getDataMode" marker with the current isMobileDataEnabled() value as its default. With data on, the first call sees true and clears the marker. With data off, it sees false and falls straight into the comparison branch. There the comparison is against a default equal to itself, so it flags nothing, but it skips the first-run path entirely. First-run handling therefore depends on an unrelated runtime state, which makes it fragile and hard to reason about. The fix is to give the marker a fixed default of true, so a fresh install always takes the first-run branch and clears it. I also update the doc comment to say this.

The default only applies when the key is absent. Installs that already stored false keep their current behaviour. I still need to confirm that the first-run branch records the current data state as the baseline the comparison branch reads later, because the new comment promises that. Tests should cover a first call with data off and one with data on: both should clear the marker and flag nothing. A later call made after data is toggled should flag the change.